On the offline reservation screen, the service list stops at the first service whose Weight exceeds the remaining time. Every service after it is hidden too, including lighter ones that would fit. The offline reservation is for the doctor's first free time, so every service the doctor offers should be listed.

Today initializeOfflineReserve walks the services JSONArray in order. For each service it reads Weight and returns as soon as weight > remain. The javadoc says this cut-off is intended. Because it is a return and not a skip, a single heavy service early in the array hides everything after it, whatever those services weigh. For an offline reservation the remaining time is not the limit that matters anyway, because the booking goes to the doctor's first free time.

Changing the return to a continue is the obvious alternative, but it would still filter by remain, and that is the wrong rule here. So I will drop the weight check entirely, add a row through getReserveRow for every service, and rewrite the javadoc to match. The remain variable may become unused in this method, so I need to check it. The online path probably keeps its own filtering, and I should look at it before touching anything there. A test should pin down that a service array whose first entry weighs more than remain still produces one row per service.